The update-dialog fragment and the IM helper class are hard to read because of their names. Parameters and locals are called things like `pers`, `fm`, `f`, `b`, `dt` and `nu`. In `updateNotification`, the progress value is called `status`, which is also the name of the shared download-state field. The conversation helpers in `ImUtils` carry a stray "2" suffix, and a Boolean callback argument is called `integer`. I want descriptive names throughout, and the helpers callable as `addConversationListener`, `pinConversation` and `deleteConversation`. Behaviour must stay exactly the same.

Right now `UpdateFragment` exposes static accessors such as `isForceUpdate`, `setStatusFor`, `getProgressBar`, `getHostActivity`, `getApkName` and `getPackageName`. Each takes the fragment as a parameter named `pers`. `showUpdateDialog` receives the activity as `fm`, as if it were a fragment manager. It builds the fragment as `f` and the argument bundle as `b`, calls `showDialog` on the activity's support fragment manager, and then calls `FileDownloader.setup`. `createDownloadTask` names the task `dt`. `updateNotification(int status)` sets the progress bar from that value, builds a notification through a `NotificationHelper` called `nu` into a variable called `builder`, and cancels when the value is 100 or -1. Otherwise it notifies with id 1. None of these names says what the thing is, and `fm` and `builder` point the reader at the wrong type.

The worst one is the `status` parameter of `updateNotification`. The class has a public static `status` field holding the download state, 6 to 10 per its comment. The parameter shadows that field. Inside the method the value is really a percentage fed to `setProgressBar(R.id.pb, 100, status, false)`. A reader can easily think the 100/-1 check is about the download state. Renaming it to `progress` removes the shadowing and makes the check read as what it is.

I'm keeping this a pure rename. I won't restructure the static accessor methods or touch the bundle keys. The `StringDecoder.decrypt` calls stay exactly as they are, with the same arguments in the same order, so the argument contract with whatever reads them doesn't move. For the same reason the notification chain keeps its calls in the same order: `setContentIntent`, `setContent`, `setExtraFlags` and `build`. `getNotificationManager()`, the builder chain, `notify(1, ...)` and `cancel()` now go through the renamed locals. In `ImUtils` I'm dropping the "2" suffix from `addConversationListener2`, `pinConversation2` and `deleteConversation2`. Each of them just forwards to `V2TIMManager.getConversationManager()`. The `accept(Boolean integer)` callback argument in the logout path becomes `cleared`.

The risky edge case is the shadowing going the other way. `updateNotification` has a stretch of body between the early return and the `setProgressBar` call. If anything there still reads `status` meaning the parameter, it will silently bind to the static field after the rename and still compile. I need to read the whole method and confirm that every intended use becomes `progress`. Similarly, in `showUpdateDialog` the `forceUpdate` and `packageName` parameters already mirror field names. I'm not changing those, but the new local `fragment` must not collide with anything.

Renaming the `ImUtils` methods is a public API change, so every caller of the suffixed names has to be updated in the same change. I still need to search for them. I also need to check that `ImUtils` doesn't already declare an unsuffixed method with the same signature, which would clash. The compiler will catch both, but I'd rather know up front. The static `UpdateFragment` accessors keep their names, so their callers only see parameter renames and need nothing.

Since behaviour shouldn't change, tests should pin the observable contract. `updateNotification` should cancel through the helper for 100 and -1, and post notification id 1 for other values such as 50. It should return early when `hostActivity` is null. `showUpdateDialog` should produce a fragment whose arguments carry the URL, description, name, force flag, package and version code. The dialog should be shown and the downloader set up with the given activity. For `ImUtils`, each renamed method should forward its arguments unchanged to the conversation manager.